The novel detail header item still refers to the service locator by its old name, ServiceFactory, and types its combine callback with the older UserInfoCombineLayout.CombineLayoutCallBack interface. The rest of the code is moving to ServiceHub and to the base CombineCallback interface. The header item should follow so its uid lookup and callback type match everywhere else. Callers should also be able to pass any CombineCallback, not only the legacy subinterface.

The header item's collect handler builds a stat map whose "user" entry comes from ServiceFactory.getInstance().getAccountService().getUid(). The item stores a UserInfoCombineLayout.CombineLayoutCallBack through setCombineCallback. In the reworked UserInfoCombineLayout, CombineLayoutCallBack is now an empty interface extending CombineCallback. The default methods live on CombineCallback: onAvatarClick falls through to onUserClick, which calls onAuthorAvatarClick. onLiveRoomClick falls through to onAuthorLivingClick. OnUserInfoClickListener extends CombineCallback in the same way. So the right type for the field and setter is CombineCallback. Existing callers that pass a CombineLayoutCallBack still compile, because it is a subtype. New callers can pass any CombineCallback.

The locator rename is mechanical here. I swap the import and the one getInstance call, and the uid value reported stays whatever the account service returns. I could leave ServiceFactory in place as an alias, but other files in the same sweep (PkInvitationDialog, NovelDetailsActivity) already use ServiceHub. Mixing the two would keep the old name alive. I'll still grep for any remaining ServiceFactory and CombineLayoutCallBack references in the module.

A test should confirm that an anonymous CombineCallback handed to setCombineCallback reaches the layout. Overriding only onAuthorAvatarClick should still fire on an avatar click. The collect stat should still carry the account uid under "user".